SizeProbe casts source.items to ItemList every time it reads it, and HexColorParser does the same with a GroupList cast on matchResultImpl.groups. The field should be usable directly as its list type, without casts, so these call sites read cleanly and the cast cannot fail at runtime.

In SizeProbe's switch on kind, every branch casts source.items to ItemList before it calls size(), isEmpty() or firstEntry().count, or passes it to ListConverter.convert. The repeated cast suggests the field is declared with a looser type than what it actually holds. Once the field carries the list type itself, each cast and the ItemList import in this file have no purpose left. The behaviour of each kind stays as it is: case 0 still returns true only for two or more items, and the default still returns the size. HexColorParser has the same pattern with its GroupList cast on matchResultImpl.groups.

I would rather tighten the declared field types than add a helper that hides the cast, since a helper keeps the unchecked cast in the code. I still need to check where items and groups are declared and where they are assigned, and I need to confirm that ListConverter.convert and indexed accept the typed lists. A test should run each kind, including a one-item list for case 0, and check the results.